The background job that records play time when the service starts is hard to follow. Its coroutine class is built on helper types and methods with unclear, meaningless names, so nobody can easily tell what it does. It also takes the play-time database class from a different package than the rest of the app now uses. I want this job to read as an ordinary Kotlin coroutine and to use the same play-time database class as everything else, with no change in behaviour. Tests should confirm that same-day starts add up per package and that incomplete starts record nothing.

The class is a hand-written suspend lambda that holds the intent and a UsageStatsQuery. Its base class, interface and annotation have unclear names. One method, b, builds a fresh copy with a new continuation. Another, f, builds a copy, runs its body with a unit value and returns that value. A third, j, first calls n.a_2.i on the incoming result and then does the real work. It reads the "package_name" extra, handles a null value, and writes the day's play time. At the end it closes the writable database and the query, and returns k_2.a. The comment explains that closing both means every run opens the database afresh. Nothing here is wrong at runtime. The trouble is that none of the names say what they are, and UsageStatsQuery comes from storage, while the other callers import it from stats and helpers.

The roles of these pieces match the standard coroutine machinery one to one. That makes them SuspendLambda, Function2, DebugMetadata, Continuation, create, invoke, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. I plan to rename to those types and keep the class shape as it is, rather than rewrite the work as a Kotlin lambda. The service builds this class directly by its constructor, with a null continuation, so keeping the constructor signature and the field names $query and $intent means the call site only needs its launcher updated. The body stays the same: the null-extra branch, the date formatting and the double close all stay, so stored rows keep the same shape.

In the service, the launch call with unclear names has to become BuildersKt.launch. It should run on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the work still happens off the main thread. Both files switch their import to app.usage.UsageStatsQuery. That class is a SQLiteOpenHelper over a PLAYTIME_RECORD table, with one row per package and dd/MM/yyyy date. Its getRecordGivenPackage looks only at today's row, and its sum helpers give totals. Other call sites that still import the old packages probably need the same import change, and I still need to check that across the project.

Edge cases: the service only launches the job when both "package_name" and "duration_ms" are present. A start missing either extra should leave no row, whether it is the package or the empty string. Because each run closes the helper, the next run and any reader must be able to reopen it, and tests should exercise that by reading through a separate UsageStatsQuery instance.

A Robolectric test should start the service with real intents. Since the write happens on the IO dispatcher, it has to poll today's record up to a deadline rather than assert right away. It should pin down three things. Two starts for one package on the same day add up: 60 000 and 30 000 give 90 000. A second package is kept separate. totalPlayedMs(null) and todayPlayedMs then agree with those sums. A second test covers starts missing an extra: after a short wait, no record should exist.